The item classes validate their parameters with calls like Intrinsics.i and Intrinsics.h, whose one-letter names reveal nothing about what each check does. The checks should call the descriptive names for parameter and expression-value null checks, so readers can follow the code without guessing. Behaviour must not change.

In MediaItem the constructor calls Intrinsics.i on block before storing it. The image URL logic calls it again on the portrait id and on id2, right before building the resize path. These are all parameter null checks, but the name i says nothing about that. Elsewhere the same pattern uses Intrinsics.h for results like toUpperCase. By the messages it receives, h is probably the expression-value check. The cryptic names are the whole problem. I'll switch each call to checkNotNullParameter, and use checkNotNullExpressionValue where h appears.

I'm keeping the parameter-name strings ("block", "identifier") so any failure message stays the same. I'm not adding a wrapper, which would only introduce another name. The other item classes need the same rename, and I still need to confirm Intrinsics exposes these methods. The length checks and URL strings stay untouched. A test should pin that a null block still throws and that URLs come out unchanged.